Several test suites each carry their own hand-written AnalyticsTracker fake. Each one drops different calls and formats events differently, for example name only, name/group, or group only. Tests should share one recording tracker that captures funnel events, grouped events, parameters and screen names in a consistent way, so that assertions mean the same thing everywhere.

This test helper file defines its own RecordingTracker. It ignores screen names and every funnel event, and it records only grouped events as a pair of the event name and a copy of the params; the group part is dropped. Other test files define differently shaped trackers under the same name. One keeps strings with params inline and no group, one keeps name/group with params in a separate list, and others are anonymous or private fakes. A shared tracker in the core analytics package should replace all of them. It records "name" or "name/group", with params appended when present, keeps every params map in a separate list, and collects screen names.

Removing this local class also means the tests here that read events as pairs must change. They will probably filter the string list or read the params list instead, and they need an import of the shared class. Expectations shift elsewhere too: grouped events now carry their group, funnel events that used to be ignored now show up, and parameterised funnel events gain a params suffix. Tests should pin the new strings exactly, for instance "Dashboard/Widget_Tapped {…}", so that ordering and formatting stay deterministic.